HomeActivity has fallen out of step with the code around it and needs to build again. Its setup and lifecycle helpers now act on the activity directly rather than taking it as an argument. The navigation graph and the transition flag read the home view model in a new way. The location view model's flag has a new name. The activity also has to get its Hilt injection without relying on bytecode rewriting. Nothing the user sees should change: same start-up order, notification and browser handling, back transitions, pill handling and preference cleanup.

Right now HomeActivity calls a family of helpers that take the activity as their first argument: initViewModel(this), enableFeatures(this), initFirebase(this), createNotificationChannel(this), askNotificationPermission(this), handleOnResume(this), handleOnPostResume(this), handleBrowserApplicationId(this, ...), handleNotification(this, ...) and deletePrefsString(this, ...). The helpers for setup and resume now live as extensions on HomeActivity. They fill viewModel and locationVM, set the soft input mode, create the "fcm_default_channel" channel, launch the POST_NOTIFICATIONS request on Tiramisu and later, attach the keyboard layout listener, and re-run viewModel.initViewModel(). So the activity must call them with no argument. The other helpers the activity calls, such as the notification, browser-intent and preference ones, probably follow the same shape, and I still need to check each of them.

Several other APIs have moved as well. The home view model now exposes the back-transition flag as a plain backTransition property, which the enter transition reads to choose between sliding in from the left and from the right. popBack therefore assigns true, pops the navigator, and assigns false inside viewModel.delay instead of calling a setter. The order stays the same: the flag is set before the pop and cleared only after the delay, so the pop still plays the reverse slide. HomeNavigation now takes the view model as model, matching how the transition helpers name it. The location view model's flag is now isPlaceParlayActivity, and onResume still clears it between getLastLocation and resumeLocationCheck.

For Hilt I am moving the activity to the explicit form: @AndroidEntryPoint(NavigatorComponentActivity::class) with the class extending the generated Hilt_HomeActivity. NavigatorComponentActivity is an abstract class over WannaAbstractActivity, so the generated base slots in between cleanly. Probably the build does not rewrite the superclass for us, and the short form would then leave injection unwired. Other entry points, such as the place-parlay activity, may need the same treatment. That still needs a look.

One spot needs care. In the SetPillEvent handler, the calls sit inside getViewModel(ContestProfileViewModel::class.java).apply, so the `this` passed to handlePillSelection and handlePillsDataLoad was the view model, not the activity. Dropping the argument means these calls now resolve through the apply receiver or the enclosing activity, whichever declares them. I need to confirm they land on the intended receiver and still use the view model's currentPill, which is assigned from the event's pill just before. The 500 ms delay stays as it is.

The rest of the activity's behaviour stays put. Browser-launched intents still return early with no notification handling. Notification payloads still go through the postDelayed path, either as the "notif_data" string or as all extras turned into JSON. "pill_aux" is still deleted on both stop and destroy, and the receiver is still unregistered in onDestroy. I am keeping the order of onCreate too: view models first, then transitions, features, splash, Firebase, the channel and the permission request, and only then setContent.

Tests should pin down the behaviour that must not drift. popBack must leave backTransition true during the pop and false after the delay. onResume must reset isPlaceParlayActivity before location checks resume. A SetPillEvent must reach the contest profile view model with the event's pill. The browser-intent branch must skip notification handling. "pill_aux" must be gone after onStop and after onDestroy. A build check that Hilt injects the activity's dependencies would catch a miswired entry point.